The return receipt screen handles Bluetooth and printing failures badly. When Bluetooth is already on, the screen asks the user to enable it. When it is off, it only shows "Bluetooth Tidak Aktif" and never offers to turn it on. If a detail row cannot be read, or printing fails partway, the database cursor and the printer connection can stay open. Any error during printing is swallowed, so the user sees nothing. The enable prompt should appear only when Bluetooth is off. Resources should always be released, and a failed print should tell the user.

The Bluetooth block in this activity has its condition inverted. It tests `bluetoothAdapter!!.isEnabled` and, when that is true, launches `BluetoothAdapter.ACTION_REQUEST_ENABLE`. When it is false, it only shows "Bluetooth Tidak Aktif". So a user with Bluetooth on gets a pointless system prompt, and a user with it off is never offered a way to turn it on. I'll negate the condition so that both the toast and the enable request happen only when the adapter is disabled, and drop the else branch. The same inversion is in the sibling receipt activities (sales and report), and I'm fixing it there the same way. The preceding null check still only shows a toast and then falls through to `bluetoothAdapter!!`. I'm leaving that as it is, so a missing adapter still ends in the surrounding catch.

The detail loop reads each row's strings and converts them with `toLong()` and `toInt()`. The existing comments already say this throws when a value is not plain digits, and that a null cursor throws at `cursor!!`. Either way, control jumps past `cursor.close()`, which currently sits after the loop, so the cursor leaks. The `db` helper used to get the cursor is never closed on this path at all. I'll wrap the loop in try/finally. The finally calls `cursor?.close()`, so a null cursor is tolerated there, and then `db.close()`. The exception still propagates to the outer catch, so the behaviour the comments describe stays true: the receipt stops at the bad item and the rest of the function is skipped. I considered a per-row try/catch so one bad item could be skipped, but that would silently print an incomplete receipt with totals that no longer match. Keeping the failure visible is better.

Printing has the same shape of problem. `printer.printFormattedText(receipt)` is followed by `printer.disconnectPrinter()`, so if the print call throws, the Bluetooth socket stays connected. That probably blocks the next attempt or other apps from reaching the printer. I'll put the print call in try, and the disconnect, with its paper-width note, in finally. The `EscPosPrinter` construction above it stays outside, since there is nothing to disconnect if construction fails.

The catch at the end of the printing method is empty today, so every failure is invisible to the user. I'll make it show the same "Printer Tidak Ditemukan !" toast that the no-printer branch uses. That wording is not accurate for a data error, but it matches the existing message and gives the user at least some signal. A more specific message would need separate catch types, which this code has never distinguished.

There is one edge case. If `db.close()` or `disconnectPrinter()` itself throws inside a finally, it replaces the original exception. The outer catch still shows the toast, so the user-facing result is the same. In the adapter and the report activity, the equivalent loops are getting the same try/finally. The adapter's network catch now also cancels the progress dialog and shows an error, and the comments there need updating to match.

Tests should pin down several things. With Bluetooth disabled, the enable intent is started; with it enabled, no intent is started. A row with a non-numeric discount or price closes the cursor and the helper and still shows the toast. A print call that throws still results in `disconnectPrinter` being called. A null cursor does not raise a second error from the finally block.